MeteredLocationsMessage is out of step with the rest of the protocol classes. It still carries its tag-2 locations as the old Location type and relies on the old runtime names for the polymorphism check, the field-mask entry and the factory interface. Sibling messages such as AuthenticationPasswordRequest and DirectionsResponse are being moved to the current runtime contract. This message needs the same treatment, with its list typed as Location2, so that it builds against the current runtime and reads and writes the location type the protocol now uses.

Today the message keeps a public `List<Location> locations`. `parseField` creates the list lazily on the first tag 2 and casts each `reader.readMessage(registry)` result to `Location`. `writeFields` writes each element as its own tag-2 entry and passes the element class only when `withTypes && Location.isPolymorphic()`. `appendTo` fetches a `FieldMaskEntry` from the mask, and `Factory` implements `ProtoMessage.Creator`. The other messages are moving to `supportsUnknownFields()`, `FieldPresence` and `ProtoMessage.MessageFactory`. Left alone, this class would probably no longer match the runtime it is built against.

I am keeping the change to a rename plus the element-type switch to `Location2`, across the field, the cast, both loops and the class passed to `writeMessage`. The shape follows what the siblings do. I keep the existing behaviour: a null list and an empty list both write nothing, null elements still go to `writeMessage` unchanged, and `appendTo` still prints "null" for them with ", " only between entries. The mask logic stays the same, only the type of `f2` changes.

Some things still need a look. Because `locations` is public, every caller that fills or reads it with `Location` has to move to `Location2`. The cast in `parseField` only holds if the registry builds a `Location2` for that message id. If anything still maps it to the old class, reads will fail with a ClassCastException.

A test should cover:
- a write-and-read round trip of several `Location2` entries, checking their order;
- that a null list and an empty list produce no tag-2 output;
- `toString` on a list with a null entry;
- that `Factory.create()` still returns a fresh `MeteredLocationsMessage`.